PaymentFlowContent still refers to names that no longer line up with the rest of the payment and feature-flag code. It takes PaymentUiState from the old paymentstate package, uses the QR-payment on/off blocks, and reads the feature-flag repository through a holder nested inside FeatureFlagRepository. The sibling screens have already moved on. This composable should build and behave the same way against the current types, so the QR-payment flag branch keeps working.

Right now PaymentFlowContent imports PaymentUiState from test.hcesdk.mpay.paymentstate, next to PaymentUiStateKind. Inside the remembered-value initialiser it builds QrPaymentOnBlock and QrPaymentOffBlock and null-checks both as "block". It then reads the repository from FeatureFlagRepository.FeatureFlagRepositoryHolder.instance before looking at the flag. Elsewhere, PaymentScreenRoute and HomeScreenContent now get the repository from a top-level FeatureFlagRepositoryHolder in growthbook2. MainBottomNavigationContainer and ViewModelResolver take PaymentUiState from test.hcesdk.mpay.bottomnavigation. This file has to follow all of that, or the types won't match where they meet.

I'll switch the PaymentUiState import to the bottomnavigation package and leave PaymentUiStateKind where it is. I'll read the instance from test.hcesdk.mpay.growthbook2.FeatureFlagRepositoryHolder, fully qualified as HomeScreenContent does it, and use OnBlockTrueSecond and OffBlockFalseSecond as the on and off blocks. The control flow stays as it is. Both blocks are still checked for null before the flag is read, the repository null guard is unchanged, and only the block that matches the flag runs. I still need to check that OnBlockTrueSecond and OffBlockFalseSecond do what the QR blocks did. A test should pin down that the flag-on path invokes only the on block and the flag-off path only the off block. It should also cover a null repository instance, which must skip the lookup without throwing.